TransformImplXSLT carries needless noise that sets off compiler and IDE warnings. One cast is redundant. The XSLT transform step also wraps its single Source and StreamResult in one-element arrays for no reason. The cleanup should keep behaviour identical and make the code easier to read, in step with similar cleanups elsewhere.

When the Transform element is built, the code casts the result of IXSILInit.getInitProperty("namespacePrefix.XMLSignature") to String before appending "Transform". That cast is probably redundant, and tools flag it. TransformImplXPath2 has the same construct and gets the same cleanup. I still need to confirm that getInitProperty is declared to return String. If it returns Object, dropping the cast still compiles, because the + would call String.valueOf. But a non-String value could then behave differently, so the declared return type matters.

In the transform method, a StreamSource and a StreamResult are each put into one-element arrays, and only element zero is ever used. I'll replace them with plain locals named source and result and pass those straight to transformer_.transform. The output stays fully buffered in the ByteArrayOutputStream and comes back as a ByteArrayInputStream. Errors still map to AlgorithmException "Algorithm.45". Existing transform tests should show the same output bytes.